When the user drags the map to pick a spot for a road service request, the pin sometimes fails to settle on where the camera finally stops. If the map moves again just as the previous pause is being resolved, that last movement is never resolved and the pin, along with whatever depends on it, stays stale. The picked position should always reflect the final camera centre once movement pauses, whatever the timing of the moves. Separately, the fragment's timer keeps running after its view is torn down, and it should stop when the view goes away.

Right now `onCameraMove` writes `pickedLatLong` and `after` on the UI thread and starts a waiter thread only when `t` is null. The waiter spins until more than 600 ms have passed since `after`, leaves the loop, posts `updatePinUI` to the UI thread if an activity is attached, and then sets `t = null`. There is a gap between leaving the loop and clearing `t`. A move that lands in that gap pushes `after` forward but sees a non-null `t`, so it starts no waiter. The exiting waiter then clears `t` without noticing the newer move, and the final position is never resolved. On top of that, `after`, `t` and `pickedLatLong` are shared between threads with no synchronization or volatile, so the waiter may not see fresh values at all.

I'll make `after` and `pickedLatLong` volatile. I'll also guard the update of `after` and the check-and-start of `t` with a private lock in the listener. In the waiter, once the quiet period has passed, I take a snapshot of `after` and call `updatePinUI`. Then, under the same lock, I clear `t` and exit only if `after` still equals the snapshot. If a move came in meanwhile, the loop keeps going, waits out a new quiet period and resolves again. That leaves no window in which a move is dropped. Clearing `t` inside the lock is what makes the handoff safe. Putting volatile on `t` alone would not close the gap, because the check and the start have to happen together.

This means `updatePinUI` now runs on the waiter thread rather than being posted through `runOnUiThread`, and the `getActivity()` null check goes away with it. I still need to look at what `updatePinUI` touches. If it changes views directly, those parts need their own hop to the main thread. The busy-wait loop itself remains as it is.

I'll add `onDestroyView` to cancel `timer` when it is non-null, so it stops firing against a dead view. A test should fire one move, then another right as the 600 ms window expires. It should check that the last target is resolved, that no second waiter thread starts, and that a later move after the waiter finishes starts a fresh one.